The static flags that record whether each screen or service is currently alive are named inconsistently and misleadingly. Examples are SettingActivity, LoginActivity_2, MainisActivity, ServiceActivity, and the misspelled IndexActivtiyOnStop. Several of these look like class names rather than booleans, which makes the cross-screen checks hard to read. The goal is one clear, uniform naming for these liveness flags across the app, with no change in behaviour.

Each screen keeps a public static boolean. It is set true in onResume and cleared in onDestroy only when the static instance is still this one. Other screens read these flags, for example in CheckActivity, to finish whatever is alive, and the timeout runnables read them to check whether login is showing. In SettingSearch the flag is SettingActivity, which reads like a type name. It also reads MyService.ServiceActivity and LoginActivity.LoginActivity_2.

I'm renaming every such flag to a single "<Name>Active" form: SettingActive, LoginActive, ServiceActive, IndexActive, DataActive and so on. I'm also correcting the Activtiy typo in the OnStop flags. I considered renaming only the worst offenders, but partial renaming keeps the inconsistency.

Because these are public statics read from many places, every reader must move in the same step. That includes PushService, both CheckActivity copies, the runnables and the MyService startup guards. MyService and LoginActivity themselves still need a look. Only the declared names change; the logic stays untouched. A build plus a quick check that CheckActivity still finishes a live SettingSearch pins it down.